The toolbar setup in PM_IndexViewRight gives its button listeners names that say nothing: alButton, alButtonAppend, al and aln. When reading the method that builds the top panel, you cannot tell which listener belongs to the overwrite, append, clear or re-read button without tracing each one to its addActionListener call. Related index views have the same problem, for example a German-derived name on the left view's reset listener and a cryptic comparator name in the quality view. I want these local names to say what they do, so the code is easier to maintain. Behaviour must not change.

The method that builds the top panel creates four buttons in a row: buttonOverwrite, buttonAppend, clearButton and buttonReRead. For each one it defines an anonymous ActionListener in a local variable and then registers it with addActionListener. The variable names are alButton, alButtonAppend, al and aln. Only one of them hints at its button, and al and aln mean nothing, so I have to match each declaration to its registration to follow the code.

I'll rename them overwriteListener, appendListener, clearListener and reReadListener, so each name matches its button. I'm keeping the local variables and not passing the anonymous classes straight into addActionListener. Inlining would work just as well, but a named local is easier to scan in a method this long, and it keeps the change small. Converting to lambdas would also change the look of the code more than this cleanup needs, so I'm not doing that.

Each variable is used only in its own addActionListener call, so renaming it in two places per listener is enough. The bodies stay exactly as they are: the overwrite and append logic, the clear handler that ends by calling removeAllPictures on the window selected from getWindowRight, and the re-read handler that calls rereadAllThumbs. The comment that sets defaultFocusToolBar to clearButton also stays. I'll make the same kind of fix in the sibling views while I'm there. On the left view, mLoeschenListener becomes resetListener because it calls undoAlbumChanges. In the quality view, the cast comparator ovc becomes comparator.

These are local names inside methods, so nothing outside the methods can refer to them and the public surface doesn't change. A test can't see local variable names, so the main check is that everything compiles. Beyond that, an existing or quick manual check should confirm that each of the four toolbar buttons still triggers its original action.